The playlist manager is hard to read and review because it is full of raw literals where the Android framework already provides named constants. It uses 0 for the shared-preferences mode, a bare string for the default intent category, and 86400000 for a one-day default age. It also casts null to String for no reason, and tracks "save after expanding" through an int and a spare boolean with nested branches. Please tidy this up so the intent of each line is obvious. Behaviour, broadcasts and stored preferences must stay exactly the same.

Right now the service reads and writes its status through getSharedPreferences with the mode passed as the literal 0. The comment next to the reader has to explain that 0 means MODE_PRIVATE. Every broadcast adds the category as the bare string "android.intent.category.DEFAULT". The LOAD branch falls back to 86400000L when the max-age extra is missing, and a comment spells out that this is one day. None of this is wrong, but every reader has to decode the numbers. I want to replace these with Context.MODE_PRIVATE, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS. Those carry the meaning in the name and have identical values, so the preferences file, the intent filters on the receiving side and the default age are all unchanged. Once the constant is there, the comments that restate the number can be trimmed. The important note remains: the preferences name must match between saveStatus and the reader.

The one new import is android.text.format.DateUtils. Context and Intent are already in use in the file. I could have written 24 * 60 * 60 * 1000L or used TimeUnit.DAYS.toMillis(1). DateUtils.DAY_IN_MILLIS is the Android-native constant, though, and it reads as a single token in the getLongExtra call.

The calls broadcastError(x, (String)null) cast a null argument for no reason. The casts would only matter if broadcastError were overloaded so that null became ambiguous. Within this file broadcastError appears only with two String-typed arguments. Dropping the casts should compile cleanly, but I'll check that no other overload exists before relying on that. The same applies to broadcastError(null, null) at the end of EXPAND.

The EXPAND branch is the one place with real logic to simplify. Today it declares int saveAfterExpanding and a separate boolean flag. It sets flag to whether the file name is empty, zeroes the int, and only if the name is not empty reads SAVE_AFTER_EXPANDING into flag and copies it into the int as 1. Later it tests saveAfterExpanding != 0. That whole dance amounts to one boolean: the name is not the empty string and the extra is true. I'll collapse it to a single boolean with that expression and test it directly. flag goes away because nothing else uses it.

The edge cases need care. The existing comment says only an empty name disables saving. A null name still lets SAVE_AFTER_EXPANDING through, and savePlaylist then reports ERROR_SAVING. Writing !"".equals(playlistFile) keeps that exactly, because "".equals(null) is false, so a null name still yields true when the extra is set. Using TextUtils.isEmpty would look tidier, but it would silently change that documented behaviour, so I'm avoiding it. Short-circuit evaluation also keeps the original order: the extra is read only when the name is non-empty, which matters only for readability since reading an extra has no side effects.

For tests, the useful checks are behavioural. A LOAD intent without MAX_AGE_MILLISECS should still be treated as a one-day max age. Status written by saveStatus should still be visible to the reader through the same preferences name and mode. Broadcasts should still match a filter on the default category. For EXPAND, three cases should be pinned: an empty file name never saves, a null file name with SAVE_AFTER_EXPANDING set still attempts the save and ends in ERROR_SAVING, and a normal name saves only when the extra is true.